Parts of the screen components file still call helpers whose names say nothing, such as a5.l_2.k, v6.m_2.z1 and v6.m_2.N, and use the value t1.a_2.b. A comment even refers to t1.a_2.b. Reading the settings screen wiring means guessing what each call does: which one builds the scaffold, which one gets the view model, and which one turns the UI state flow into Compose state. I want these call sites to read as the standard Compose and lifecycle calls they are, with no change in behaviour, so the code can be reviewed and maintained.

The first composable starts a restart group and passes two composable lambdas to a5.l_2.k, with null in the middle and a mask of 2 at the end. The settings entry point gets a ViewModelProvider.Factory from l0_2.C and picks creation extras. It uses the owner's default extras when the owner implements HasDefaultViewModelProviderFactory, and t1.a_2.b otherwise. It then calls v6.m_2.z1 to obtain the SettingsViewModel and v6.m_2.N to read viewModel.uiState as a State. From their arguments these helpers are probably the scaffold composable, the empty CreationExtras, viewModel() and collectAsState(). The problem is only that the names hide this.

I want to call the real entry points directly. That means ScreenScaffoldKt.ScreenScaffold, CreationExtras.Empty.INSTANCE, ViewModelKt.viewModel and SnapshotStateKt.collectAsState, with imports for ViewModelKt and SnapshotStateKt. I could add local wrappers with readable names instead, but that adds another layer of indirection for no benefit. The rest of the project is already moving the same way. Other files now call CollectionsKt.first, LazyKt.lazy, MutexKt.Mutex and Preconditions.checkNotNull where they had unclear helpers. The comment about the fallback extras should name CreationExtras.Empty as well.

The edge cases are in the synthetic arguments. viewModel takes a key, so I pass null for it. I keep the factory and extras that are already computed, and pass 0 for both trailing ints. collectAsState gets a null context, changed 0 and a default mask of 1, so the context falls back to its default. The scaffold call is trickier. The old call passed a default mask of 2 for its null second slot, but ScreenScaffold takes no mask. I need to check what ScreenScaffold does with a null second parameter, and whether the flag value 390 still lines up with its parameter slots. The restart group keys, the replaceable group keys and the CollectWhileResumed flag arithmetic (dirty << 3 & 0x70 | 8) stay as they are.

A test should check three things. The settings screen gets the same SettingsViewModel instance from an owner that has default extras and from one that does not. uiState recomposes when the flow emits. The scaffold still shows both its top slot and its content slot. Any other callers of the old helpers probably need the same treatment and still need a look.